Two problems in E2eeApiBox. First, when a string decryption is requested before E2eeBox has finished initialising, the callback is queued without the lock that runTask() uses. A drain on another thread can race it or miss it, so the callback may never fire. Second, decryptFile only removes the source file after a successful decryption, and a partial output after a failure, when the JVM exits. On long-running apps those files pile up. Both should be fixed.

Right now the string-decrypt path checks E2eeBox.getInstance().isInited(). If initialisation is not done, it lazily creates tasks and adds a Runnable with no lock. The existing comment already says that add() is unsynchronized, unlike runTask(). A drain can be iterating or clearing the list at the same moment, which gives a concurrent modification. The isInited() check and the add are also not atomic. If init completes and the drain runs between them, the task lands in a list nobody will drain again, and cleanListener never hears back.

I'll wrap both the check and the add in synchronized (this), which I expect is the same monitor runTask() holds. I should confirm runTask() is a synchronized instance method or locks on this. When queuing, I return inside the block. The immediate decrypt runs after the block, so the lock isn't held while decryptString does its work or while the listener callback runs. A volatile flag alone wouldn't close the check-then-act gap, and neither would a concurrent list, so sharing the drain's lock is the simplest fix. A test should flip init from another thread while many requests are queued and assert that every listener fires exactly once.

For decryptFile, deleteOnExit defers removal until the process ends. On Android that may effectively be never, and each call registers another path. Calling delete() right away fixes this. The return value stays oldFilePath unless decryption succeeded and toFile exists. I'll update the javadoc to match. Tests should check that the source is gone after success and the partial output is gone after failure.